When an article's video clip plays to the end, the play button shows the play icon, but pressing it does not start the clip again. The player still acts as if it were playing. A reader who wants to rewatch a clip should be able to tap play after it ends and have it run again from the start.

Today the fragment only wires the full-screen button listener to presenter.togglePlayPause(). Nothing tells the presenter when the clip finishes. The view shows the play icon, but the presenter's play state probably still says "playing", so the next press is read as a pause rather than a replay. The video view already offers addEndListener, so I hook into that. On end, I put the presenter into the same state a pause would, by calling presenter.onPlayPauseClick(PlayPauseView.PlayState.PAUSE) from a small onVideoEnd method. I prefer this to inventing a separate "ended" state: the next tap then goes through the normal play path.

There is a second part to replay. ExoPlayerWrapper.seekTo leaves playbackState at STATE_ENDED after the end. A seek back while prepared should return it to STATE_READY, as ExoPlayer's own seek does. ArticleDetailVideoEndListener's onClick should route to onVideoEnd, and its doc comment needs updating to match. The video test should carry on past the end. After another click and about 1500 ms, the action should show the PAUSE state and the current position should be above 0 and below 2000, which proves playback restarted from the beginning.